When a network timeout event arrives, the shared base screen shows its message through the framework library's toast helper. The app's own screens use the app's toast helper. The timeout message should go through that same helper, so toasts look and behave alike everywhere and this screen stops depending on the library's toast class.

The base activity handles a network status event. A value of -1 calls showNetworkError(). A value of 1 calls ToastUtils.show(context, …) with the request_status_message_net_time_out_error string, using the class imported from li.zhixiang.lframework.utils. The new base activity in com.lorlatra.app.ui toasts through com.lorlatra.app.util.ToastUtil. So this is the only place left mixing in the library's toast. I could leave both helpers side by side, but that keeps two toast styles and an extra dependency.

I'll call ToastUtil.show with the same context and string, and drop the ToastUtils import since nothing else in the file uses it. I still need to confirm that ToastUtil resolves in this file, either through an import or by sharing its package. I also need to check that it has a show(Context, String) overload. A test should pin down three cases. A value of 1 produces the timeout toast through ToastUtil. A value of -1 still calls showNetworkError(). Any other value shows nothing.